In DateUtil, the private helper getStringLastMonth has a misleading name. It does not return anything about last month. It returns the last day of the current month, formatted with ShortTime. A comment currently apologizes for the mismatch. The name should say what the method returns, so callers and readers aren't misled.

The method gets the current Calendar and moves it forward one month. It then sets the day of month to 1 and goes back one day, which lands on the last day of the current month. The result is formatted with ShortTime. The name getStringLastMonth suggests a date in the previous month, and the comment "Despite the method name…" exists only to warn about that. Renaming the method to getStringLastDayOfMonth fixes the confusion at the source and makes the comment redundant, so I drop it. The alternative is changing the logic to match the old name, but that would silently change behaviour for existing callers.

The method is private, so every caller lives inside DateUtil. I still need to find and update each call site in this class. The behaviour stays the same. The Chinese step comments describe the same steps and can stay. A test should fix the current date, for example a day in February of a leap year or in a 31-day month, and confirm that the output is that month's final day.